Several places in the code compare serial reply ids and build commands using bare numbers such as 67, 255, 114 and 99. These literals hide their meaning and are easy to mistype or let drift apart. The protocol command ids should be referred to by name, in one shared place, so that readers can see which command each check means.

In DialogMagLinkCalibration, the reply handler shows "error.no_response" when the reply is null. It shows "info.finished" when the reply id equals 67. Otherwise it reads an error code from data[1], provided len is greater than 1. The same 67 appears in CommandResponseListener.sendCommandAndWaitConfirm, in IMUCalib and in TabbedPanelCAN. TabbedPanelCAN also compares against 255. ParamsWriterThread and the firmware update panel send 114, and the encoder calibration builds command 99. None of these places says what the number means.

SerialCommandProcessor already gathers the command handling, so I am putting named constants there: CMD_CONFIRM, CMD_ERROR, CMD_RESET and CMD_CAN_DRV_CALIBRATE. That is better than a private constant in each class, because the same ids are used across packages. Each caller then imports the processor and uses the name. The values stay exactly the same, so behaviour does not change, including the null checks and the len guard. A small test should check that each constant equals its former literal. I still need to look for other uses of 67, 255, 114 and 99 that should also use the names.